The ChipGroup binding, like the other generated-style binding classes, still sits on the project's own BaseBinding base class rather than the standard data binding base. It should move to the AndroidX data binding base class so the bindings share one supported runtime instead of an in-house copy.

ChipGroupBinding extends app.binding.BaseBinding and calls super(2, root, component), so the local base takes the local-field count first and the component last. The AndroidX ViewDataBinding constructor takes the same values in a different order: component, root, then the count. Swapping only the superclass would leave a call whose first argument is an int where ViewDataBinding probably expects an Object. Java would autobox the 2 but would not compile the component where an int count belongs, so I have to reorder the arguments to super(component, root, 2). The count of 2 stays the same.

The same migration runs across the other bindings. ComposeView, ButtonPair, Map, Form and the rest all swap their base class and reorder their super calls. NameLabel and TrapName also switch to ViewDataBinding.mapBindings and reorder the onFieldChange parameters to (fieldId, object, fieldChangeId). ChipGroupBinding is abstract, so any concrete subclass that overrides onFieldChange or uses BaseBinding helpers needs a look. A test should inflate the chip group layout and check that rootLayout, actionButton and chipFlow are bound.